The generated view-binding classes in the POI databinding package look up child views through several different helpers that appear to do the same job. This file calls ViewFinder2.findView. Sibling bindings call ViewFinder2.findViewById, ViewFinder2.find or ViewFinder.findView. Readers cannot tell whether these behave alike, and any change to lookup behaviour has to be made in several places.

Every binding should find child views by id through one shared helper, while binding results stay the same. That means missing-view failures, wrong-type failures and nested bindings must behave as they do today.

Right now PoiReviewsSummaryPanelBinding's bind method walks a labelled missingId block. For each id it sets the local id first, then fetches the child through ViewFinder2.findView and casts it to the expected type, such as AmusementBannerView, TuxTextLayoutView, FrameLayout, LinearLayoutCompat, TuxTextView or RatingBarLargeView. If the result is null it breaks out of the block, so whatever follows the block can report which id was missing. Nothing about that control flow is wrong. The problem is only which lookup helper gets called.

The cause is drift across the generated bindings. PoiDetailLayoutHeaderBaseV3Binding uses ViewFinder2.findViewById. PoiDetailLayoutHeaderBinding uses ViewFinder2.find. PoiDetailLayoutHeaderTravelBinding uses ViewFinder.findView. This file uses ViewFinder2.findView. All of them take the id and the root view and return a view or null. Under four names, nobody can be sure they agree on details such as whether the root itself is searched or how deep the search goes. I want a single entry point, ViewFinder.findChildViewById, with the same argument order (id, rootView), so every call site keeps its shape.

One alternative is to leave the calls alone and make the older helpers forward to the new one. That would keep the confusing names at every call site and leave ViewFinder2 in use for no reason. Another is to pick one of the existing names as the standard. But none of them says clearly that it searches children of the root. So I am rewriting each call site to ViewFinder.findChildViewById and switching the import from app.icons.ViewFinder2 to app.icons.ViewFinder. Whether ViewFinder2 can then be removed depends on remaining callers, which still needs a look across the project.

Behaviour has to stay exactly as it is apart from the helper. Each cast stays in place. As the comment in the travel header binding says, a view with the right id but the wrong type should still fail with a ClassCastException rather than the missing-view path. Uncast lookups, such as bottomView and the containers passed to nested bindings like PoiDetailChartsNameLayoutBinding.bind, should still accept any view type. The null checks and break missingId statements stay untouched, and so does the order in which id is assigned before each lookup, so the error still names the right view. I also need to check that findChildViewById returns null for an absent view instead of throwing. If it threw, that would silently change the failure mode.

This is not a one-file job. PoiDetailLayoutHeaderBaseV3Binding, PoiDetailLayoutHeaderBinding, PoiDetailLayoutHeaderTravelBinding and the other bindings in the package all need the same rewrite, including the calls further down those files. Those that import ViewFinder2 must move to ViewFinder as well, since PoiDetailLayoutHeaderTravelBinding already calls ViewFinder. A leftover ViewFinder2 import with no users would at least be dead, and if ViewFinder2 is later deleted it would break the build.

For tests, I want to inflate or build each binding's layout with all views present and confirm bind succeeds and the fields point at the expected children. Then I remove one child, for example R.id.kdy, and check that bind fails with the missing-view error naming that id. I replace a child with a view of the wrong type and check that the ClassCastException still surfaces. Finally, a nested-binding case confirms the inner binding receives the same view as before.